The vendors list tests open the filters screen by reading Robolectric's next activity started for a result directly. Locating the filters launch should go through the same shared main-screen test host the other main-screen tests use. That keeps them all consistent and less tied to how the launch happens.

Today the `filters` helper clicks the list's "Filters" view. It then takes `shadowOf(activity).nextStartedActivityForResult` and builds the requested activity class from that started intent. This assumes the launch reaches Robolectric as a start-for-result on the main activity. If the view model starts the screen some other way, such as through an activity-result launcher, this probably breaks, or at least duplicates logic that belongs in one place. `MainScreenHost` already supplies `idle`, `shownViews` and `waitUntil` to this test, so looking up the started activity fits there too.

I'll call `MainScreenHost.started(activity, A::class.java)` and treat its return as the intent. I'll pass that intent to `Robolectric.buildActivity`, and return it alongside the built activity as before. That needs importing `MainScreenHost` itself, not just its members. How `started` finds and checks the intent still needs a look. The test should pin down that clicking Filters actually starts an activity of the expected class, and that the returned intent can rebuild it.